The callback class ExportDescriptor in app.language still refers to the one-argument function type, its call method and the unit return value by names (Function1, invoke, Unit) that the rest of the project no longer uses. The other callback classes are being moved to the project's current names at the same time. Until this file matches, it does not fit the interface its callers invoke. The class should implement the same one-argument interface, under the same method name, as the other callbacks, with unchanged behaviour for every kind.

Today ExportDescriptor implements j3.Function1, overrides invoke, and returns W2.Unit.a from each branch. The sibling callbacks (BooleanChangeHandler, VolumeMapper, ActionContent and others) are moving to j3.c_2 with method g, j3.e_2 with method f for two arguments, and W2.n_2 as the unit type. If this class stays on the old names, callers that invoke g on a c_2 cannot use it. Its five branches (finishRecording, the Uri import launched through y_2.r, the two state-copy loops and the progress flow update) need no change. Only the interface, the method name and the unit reference have to follow.

I keep this to a rename rather than, say, an adapter that bridges the old and new interfaces. An adapter would leave two parallel function types in the codebase, and the other files are already switching directly. One detail needs checking. This file reads the unit value through field a, while the siblings use n_2.INSTANCE. I keep a here because that is what the file already uses, but I still need to confirm that n_2 actually exposes a field named a. The comment saying the kind "selects the callback handled by invoke" will be stale once the method becomes g, so I should adjust its wording too. The k3.j_2, t3.y_2 and w3.N_2 imports stay as they are.

Remaining call sites and files that name Function1, invoke or Unit still need a pass so that nothing mixes the two sets of names. A test should call g for each kind and check three things: it returns the n_2 unit value, the view model's state or progress flow changes as it did before, and kind 1 still goes through the import path.